The widget records table is named inconsistently. The WidgetRecord entity and the DAO queries refer to a table called `widgets`, while the generated DAO implementation and its insert, update and delete adapters work against a table named `WidgetRecord`. Inserts and updates then target one table and the custom deletes and lookups target another, so a widget's record may not be found or cleaned up. All widget record access should use a single table, `WidgetRecord`, so that looking up, replacing and removing widgets bound to a memory behaves correctly.

Right now every custom query in WidgetRecordDao names the `widgets` table: deletes by id, by memoryId and by systemWidgetId, the single-record lookups, and the two queries that collect systemWidgetIds. The entity is also annotated with tableName "widgets". The implementation class for the DAO is written against `WidgetRecord`, though, both in its entity adapters and in deleteWidgetRecordById. With two names in play, a record inserted through insertWidgetRecord may land in a table that getWidgetRecordBySystemWidgetId never reads. The same risk applies to the delete-then-insert in WidgetEditViewModel.

I could keep `widgets` and rewrite the implementation to match. The implementation and the DiaryRecord side both already use the entity class name as the table name, so I'm taking `WidgetRecord` everywhere. I'll change the entity's tableName and every @Query string in this DAO. The column names `id`, `systemWidgetId`, `memoryId` and `style` stay the same. WidgetEditViewModel builds the record with memoryRecordId and styleId, so its constructor call has to change to memoryId and style.

Devices that already have data probably have a `widgets` table. Renaming it needs either a schema version bump with a migration that renames the table, or a decision that a destructive reset is acceptable. I still need to check which one the database setup uses. Tests should insert a record and read it back by systemWidgetId, and check that deleteWidgetRecordByMemoryId removes every row for that memory. They should also confirm getWidgetIdsByMemoryId returns an empty list when nothing matches, and that getWidgetRecordById returns null for a missing id.